The multipart writer in HtmlTagHandler is hard to read and maintain. Its parameters and locals have names like fileName, phototemp, oencode, allPhNums, phnum and itemos. These suggest every entry is a photo or file name, when in fact the arrays hold generic form field names and values, only some of which are file paths. Please give the method's parameters and locals names that say what they hold: field names, field values, the charset, and the file total and position. The bytes sent in the multipart body must not change at all.

writeMultipart takes two parallel arrays plus an encoding and writes a multipart/form-data body to the stream. It makes two passes while the loader is active. The first pass counts the entries whose value looks like a file. A value counts when it starts with "/" and does not end with "/", or when it starts with "photo://UC_Photo_". The second pass writes the parts, skipping empty keys and any key named "clientAction". A file part gets a Content-Disposition with a filename and a Content-Type picked from the extension, and its content is streamed through FileBrowser.exportFile. It also passes the running file index and the total count from the first pass. Every other entry becomes a plain part whose body is the value encoded with StorageState.getBytes.

The problem is only about naming. The first array is called fileName, but it holds form field names, which become the `name=` attribute. The second is called phototemp, but it holds every field's value, and most are plain text. The encoding argument is oencode. The counters allPhNums and phnum hide that they count file parts, not only photos. The loop variable photoFilePath is also misleading, because it is used for plain values too. Anyone reading the method has to reverse-engineer all of this, so I want names that match the roles: names, values, charset, fileCount, fileNumber, value, and part for the per-field byte buffer.

I am renaming and not restructuring. The code invites other cleanups. The file test is duplicated between the two loops. The `value != null` check is redundant because null has already been replaced with "". And photoIndex could collapse into fileNumber. I am leaving all of these alone on purpose. I want this change to be obviously behavior-preserving, so that reviewing it means checking that each identifier maps one to one. photoIndex keeps its name and its post-increment, so exportFile still gets the zero-based position before the counter moves. The boundary, prefix, line ending, extension checks, the substring(8) for photo URIs and the lastIndexOf(47) slash lookup all stay as they are.

For edge cases, the rename must not move the null-to-empty assignment, because the plain-field branch depends on it to write an empty body instead of failing. The first-pass count must still use exactly the same test as the second pass, or the total passed to exportFile would not match the real number of file parts. The loader.isActive() guard stays on both loops. The plain-field header is still written with the platform default getBytes while the value uses the requested charset. That asymmetry is not something this change should touch.

Nothing else should need to change. Java callers pass arguments by position, so renaming parameters does not affect them. The locals are private to the method. The static signature, return type and parameter types stay the same. Still, I should probably search the project for any reflective or documentation references to the old parameter names.

A test should pin down that the produced bytes are identical. It should cover a mix of inputs: a plain field, a null value, an empty key, a "clientAction" entry, an absolute file path for each extension branch, a path ending in "/", and a "photo://UC_Photo_" value. The test should compare the stream output, and check that exportFile receives the same index and total as before. This probably means stubbing FileBrowser or the loader so the file parts are deterministic.